The in-app web view always turns on remote web contents debugging, including in release builds shipped to users. Debugging should stay available when the app is built as debuggable and be off in release builds, without needing manual toggling before each release.

Right now, in MyWinWebViewActivity's setup, on KITKAT and above, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. The comment there says it turns on DEBUG mode, which makes sense during development. The problem is that nothing separates dev builds from release builds, so every installed copy exposes its web content to an attached inspector. What I want is for the setting to follow the build type on its own.

I could use BuildConfig.DEBUG. But that field belongs to a specific module, and it can give the wrong answer when code is in a library or across build variants. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags reflects what was actually packaged into the manifest, and it needs only one new import. The call stays inside the existing SDK check, so older devices behave as before. Worth checking: whether other WebViews in the project also force debugging on. A test should confirm the flag comes out false for a release-signed build and true for a debug build.